On the voice broadcast settings page, once timed broadcast is switched on, the repeat row should open a dialog listing the days of the week so the user can choose which days the broadcast repeats on. Today the day rows of that dialog do not come up properly; building a row probably fails, so the user cannot pick days at all. The dialog should show seven day rows, let the user tick several of them, and on confirm close and keep exactly the ticked days. The page's existing behaviour (its rows, auto-play choices, back button) must stay as it is.

The repeat dialog's list builds each row through the data binding class for the repeat item. Its public constructor asks mapBindings for two slots and then takes the day label, textDate, from bindings[1]. But the row's root view is itself the RadiusTextView, and its tag is the mappers' empty "" string, so mapBindings leaves bindings[0] empty and probably never fills slot 1 either. textDate then ends up null, and the constructor's own textDate.setTag(null) is probably where row creation breaks. That fits the symptom: the dialog opens but no usable day rows appear.

The fix I prefer is to say in the binding what the layout really is. The root is the label, so the binding should take textDate from root and ask mapBindings for a single slot. I could try to make mapBindings find a child text view instead, but there is no child: the root is the only view. Changing the row layout to wrap the label just to suit the binding would be a bigger change with no benefit. The click callback and setRootTag stay as they are. The day names come back as "", so a test cannot match rows by their text and has to go by position.

The test goes next to the existing one. It turns timed broadcast on by clicking the first child of switchTiming, clicks the parent of textRepeatTime, and idles the main looper. It then takes the latest dialog and checks that the layoutRecyclerview list has seven children and that the first one is shown with a height above zero. That check stops an empty or collapsed row from passing. Next it ticks rows 1 and 3, idles, and presses textConfirm. It asserts that the dialog is no longer showing and that the page's selected repeat list, read through getSelectRepeatTimeList, is exactly 1 and 3 in that order. I still need to check that this accessor exists on the activity, or add it.